The camp PvP screen calls the Lightweight-Stream-API through single-letter methods such as Stream.a(...), .a(...), .e(), .d() and .c(null), and casts to com.annimon.stream.function.c. Nobody can tell from these calls whether a line filters, sorts, iterates, or takes the first or last match. That makes the ranking, report and award logic hard to review and risky to touch. I want every stream call in this activity written with the library's readable API names, with exactly the same behaviour as today. The same cleanup is under way in the boss screens and the hero info adapter.

Most list operations in this activity go through chains like Stream.a(list).a(lambda). The same name does different jobs depending on its argument. With a Predicate cast it filters, with a Comparator cast it sorts, and with a plain or two-argument lambda it iterates. The terminal calls .e(), .d() and .c(null) pick an element and fall back to null. The only way to follow this code is to look at the cast on each lambda. The boss screens, BossBattleContext and HeroInfoAdapter are moving to the library's named methods (Stream.of, filter, sorted, forEach, forEachIndexed, findFirst, orElse), so this activity should read the same way.

I'll rewrite each chain in place, keeping the shape and the explicit Predicate and Comparator casts. I am not rewriting these into plain loops or java.util.stream, even though the code hints at both. Plain loops would make the diff much larger and harder to check. java.util.stream may not be usable on the project's Android API level. Keeping the same library and the same chain shape means each call maps one-to-one and can be checked by eye.

The risky part is the terminal selection, because a wrong mapping would silently change which report or rank appears.
- personReportFirstInfo and allReportFirstInfo currently call .e(), which maps to findLast. Despite the "First" in their names, they show the most recent entry of all_pvp_report, probably because reports are appended. I must keep findLast there.
- The rank lookup in the finish dialog uses .d(), which maps to findFirst.
- Both fall back through .c(null), which becomes orElse(null), so the existing null checks ("无", rank != null) keep working.
- The self-report branch casts to com.annimon.stream.function.c for dataList::add; that becomes the Consumer interface.

The sorting chains must keep their comparators unchanged. The win-streak summary sorts by getWin_times descending, then uses the index from forEachIndexed to keep entries with i < 3 and a streak above zero. The camp member list sorts by getScore descending. The finish ranking sorts by getRank ascending. The index passed to forEachIndexed starts at zero, which matches the current i < 3 check. Whatever comes after each chain stays as it is: the trailing "、" cut, the "无" fallback, the Collections.reverse on dataList, and the "返回" item.

Beyond the call sites, this file's imports probably need the same treatment as the other files, where com.annimon.stream.d and function.g become Stream and Predicate. I still need to check what this activity imports for Predicate and Comparator, so the casts resolve to the library's types. I also need to check that the other converted files use the same mapping, especially every .d() call.

Tests should pin down behaviour, not syntax:
- The win-streak summary lists at most three names, highest streak first, and leaves out zero streaks.
- personReportFirstInfo returns the last report involving the user, and "无" when there is none.
- allReportFirstInfo returns the last report overall.
- The finish dialog detects the user's rank by the first matching id.
- The award toast lists each award in order with its 银两 or 千年朱果 text.
- Camp and rank lists come out in the documented score and rank order.